The track-info callback still writes into the old player screen, using its helper methods and a genre field. The audio screen that now shows dialog 2 expects different fields. It shows the year instead of the genre, puts the item's path in the description slot, and keeps a scroll position for the info view. When a lookup finishes, this callback should fill the audio screen's track fields the same way the other track-info callbacks and runnables do, so the dialog opens scrolled to the top with the current item's data.

Right now `TrackInfoCallback33` holds a `PlayerActivity`. In `onTrackInfo` it removes dialog 3 and calls `clearTrackInfoTask()`. It then sets `title`, `artist`, `album` and `genre`, blanks `duration`, and puts the item path into `path`. After that it calls `updateTrackInfoViews()`, sets `dialogShowing` and calls `resetTrackInfoLoader()` before showing dialog 2. The sibling classes do the same job through differently named helpers: `clearTrackInfo`, `stopSync`, `formatTrackInfo` and `showTrackDetails`. I am moving them all to `Audio95899` with one set of fields, so this class has to match. I'll write the state directly: clear `pendingItem` where the old task was cleared, and clear `pendingTask` where the loader was reset, just before `showDialog(2)`, keeping the old order. This is simpler than keeping wrappers whose names differ per class. The view-refresh call becomes `trackInfoScrollY = 0`, which probably means the dialog builds its views from these fields when it opens, so a reused dialog should not keep an earlier scroll offset. That still needs a look in the dialog-creation code.

The field mapping is title to `trackTitle`, artist to `trackArtist` and album to `trackAlbum`. `getGenre()` gives way to `getYear()` into `trackYear`, the old duration becomes an empty `trackShoutcast`, and the path goes to `trackDescription`. A null `TrackInfo` still has to give empty strings, not nulls, for artist, album and year. A test should check that, check that title and description always come from the item, and check that the scroll position is zero. It should also confirm that `trackInfoOpen` is set, both pending references are null, and dialog 3 is removed before dialog 2 is shown.